On the kiosk issue preview screen, the title shows only the issue's display name, such as "January". Nothing tells readers they are looking at a preview rather than the full issue. The title should read "January (Preview)", so the preview state is clear.

KioskIssuePreviewActivity fills txt_issue_title with the issue's displayName, and IssuePreviewTest asserts exactly "January" once container_download appears. The requirement is that the heading marks the screen as a preview: the display name followed by a space and "(Preview)". I will probably build this from a formatted string resource with the name as a placeholder rather than joining the suffix in code. That keeps the wording translatable and leaves word order to each locale.

The rest of the test flow should not change. The download container, the page list in recycler_issue_preview and opening a page in the reader are not about the title. The test should pin the exact rendered text "January (Preview)" for issue i1, so that a missing space or a doubled suffix fails. I also need to check whether any other test or screen reads txt_issue_title and still expects the bare name.